The generic server response model carries an odd, unclear suffixed name, ApiResult5, that says nothing about what it is. Every consumer and view model that handles server results has to refer to it by that name. It should have the plain name ApiResult, so code across the app reads clearly and consistently.

Today ProfileInfoViewModel.handleMemberInfo takes an ApiResult5?, and many Rx consumers use the same type. Some are typed Consumer<ApiResult5>, such as MemberInfoResponseHandler, DeleteSuccessConsumer and ValidityCheckConsumer. Others take Any and cast to ApiResult5?, such as ResultMessageConsumer, DetailSuccessConsumer and FraudReadConsumer. They all read decodedMsg and the result code, except ValidityCheckConsumer, which ignores the response entirely. The suffix is unclear and adds nothing. I'm renaming the type itself rather than adding a typealias, because an alias would leave two names for the same model. The rename has no effect on behaviour: nullability and the handling logic stay exactly the same.

The model class in the api.model package has to be renamed as well. So does every import and usage, including KDoc text such as the ValidityCheckConsumer comment. Retrofit service signatures and any Gson parsing that names the class probably need the same update. A full build is the main check. The existing consumer tests should still pass unchanged once their references are renamed.